Several form-input and tooltip classes in the client code carry redundant casts and over-qualified references. Examples are casts on `GWT.create(...)` results, on the theme manager's `getResources` return, and on `getWidget()`. These clutter the code and cause IDE/compiler "redundant cast" warnings. The goal is cleaner code with identical behaviour.

In ValidationToolTip, `DAY_RES` and `NIGHT_RES` are built from `GWT.create(...)` results. These are explicitly cast to `ValidationToolTipResources.Day` and `.Night`. `RES` casts the value of `ThemeManagerGWT.getInstance().getResources(DAY_RES, NIGHT_RES)` to `ValidationToolTipResources`. `GWT.create` is generic and infers its type from the assignment. `getResources` probably returns a type inferred from its arguments, since the same cast is being dropped for `InputResources`. If so, these casts add nothing. I still need to check the `getResources` signature so the build does not break if it really returns a wider type.

This is pure cleanup. The same pattern goes across the other inputs. I drop the `(ListBox)` casts on `getWidget()` because `FormInputBase<U, ListBox>` already types it. I remove the `(U) null` in `addChoice` and the now-unused `ListBox` import. In TableFormInput I shorten the fully qualified `Image` and the self-qualified `CSS`. No runtime behaviour changes, so compilation and the existing tests passing are the check.